The inquiry list test for status derivation only checks a supplier row without any entry rows, so it never shows how a supplier's own entry lines affect the displayed status and end date. It should cover an inquiry where that supplier has an adopted entry line with a past deadline, and check both results.

Today inquiryStatusComesFromTheSupplierRowOrElseTheInquiry sets supplierbizstatus to "C" on inquiry 1's supplier row. After InquiryBizHandleHelper.setInquiryStatus runs, it expects supplierprostatus "C" and supplierstatus "Y". Inquiry 2 clears entryentity, so it falls back to inquiry-level values: end date PAST, "B" and "Z". Nothing puts an entry line on inquiry 1, so the test says nothing about what happens when the supplier has one.

I add one row to inquiry 1's entryentity for ids.get("supplier"), with deadline PAST and supentrystatus "C". With that row present I expect supplierstatus to be "C" instead of "Y", so the status probably comes from the supplier's entry line. I also assert that enddate is still after now. That pins down that the line's past deadline does not replace the inquiry's end date, which the helper probably reads elsewhere. I still need to check the helper to confirm both rules. Inquiry 2's assertions stay as they are and still cover the fallback case.